The Robolectric tests for the cartoon screen leave their activities alive after each test. They also depend on whatever app configuration another test happened to leave in the shared `AppHelper` state. This makes results order-dependent and can leak work or resources from one test into the next. Each test should start from a known configuration and clean up the screen it opened, without changing what the tests check.

Right now `generate` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `CartoonActivity`, so the controller is thrown away. Nothing ever drives the activity through pause, stop and destroy. Anything it starts for generation, such as background work or listeners, can outlive the test. Tests also run against whatever config `AppHelper` holds at that moment. Since that is static state, a previous test can decide how this one behaves.

I'll keep the `ActivityController` in a `lateinit` field, take the activity from it, and call `destroy()` in an `@After` method. Destroying the controller rather than calling `finish` on the activity runs the real lifecycle callbacks. In a `@Before` method I'll reset the app config with `AppHelper.setAppConfig(null)`, so every test in the class starts from the same known state. This is better than setting it inside `generate`, because it runs even for a test that never reaches generation.

One edge needs a look: if a test fails, or never calls `generate`, before `screen` is assigned, the `@After` hits an uninitialized `lateinit`. Probably every test calls `generate` first, but I should confirm that.

The matting flow test needs the same care. It should reset the config at its start and destroy both the crop and matting controllers. The crop one should be destroyed before the matting activity is built from the next started intent. The existing assertions on the result bitmap, the toast and sharing stay as they are and should still pass.